When a BLE characteristic write fails, the failure is only logged. Callers that send data get no signal, so they cannot tell a failed write from one still pending. Failed writes should be reported back to the caller along with the failure description, so the caller can react or inform the user.

Right now SendDataWriteCallback takes only an optional onSuccess lambda. onWriteSuccess logs the written bytes as UTF-8 and then calls it. onWriteFailure logs exception.description and stops there, and the doc comment says plainly that callers get no failure signal. I'll add a second optional constructor parameter, onFailure of type ((String) -> Unit)?, defaulting to null, and have onWriteFailure invoke it with exception.description after logging. Passing the description string rather than the BleException keeps callers away from fastble's exception type, which matches how onSuccess is kept simple.

Because onFailure defaults to null, existing call sites that pass only onSuccess still compile and behave as before. The BluetoothDeviceManager write path now needs to pass its onFailure through next to onSuccess. That assumes an onFailure is in scope there, which I still need to check. A test should show that a write failure calls onFailure exactly once with the description and never calls onSuccess, and that a null onFailure doesn't throw.